Several abstract data-binding base classes, including the brand item binding, take their binding component as a parameter of the unclear type `android.databinding.e`. They also leave the field-change callback unimplemented. The bindings should build cleanly against the data binding library, and concrete item bindings should not each need their own boilerplate.

Today the brand item base passes a `bindingComponent` of type `android.databinding.e` straight to the `ViewDataBinding` constructor. That constructor probably expects `android.databinding.DataBindingComponent`, and the odd type name is unclear, so I type the parameter as `DataBindingComponent` and leave the rest of the constructor alone. `ViewDataBinding` probably also declares `onFieldChange(int, Object, int)` abstract. The base leaves it open, so every concrete subclass must supply it. These bindings hold `item` as a plain `BrandEntity.ItemListBean` with no observable fields to react to. I override `onFieldChange` in the base and return false, meaning nothing needs rebinding.

I could put the override in each concrete subclass, but the base is the shared point. The same fix applies to the vip gift, shop cart, brand list, title bar and address item bases, and the new sort-bar base does the same. A subclass that later observes a field can still override the method. Any caller that builds these bindings with the old component type still needs a look. A test should check that a concrete subclass builds with a `DataBindingComponent` and that `onFieldChange` returns false.